The edition the game runs as (0, 1 or 2) is read under several different names across the code: gameMode, crystalMode, edition, bonusMode, variant and revision. Tower placement and the unit stat panel in the brew screen each read a different one, and so do crystal drawing, the range ring, index lookup and the menu and gzip tables. If only one of these is set, parts of the same screen act as different editions. Crystal units can draw wrong, bonuses can go missing, or the wrong tables can load. All of these places should follow one edition value so they always agree.

Right now BrewScreen checks the edition through several GameData names. Cell setup, tower placement, upgrades, attack cooldowns, the target picker and the reach ring test read gameMode. drawUnit reads crystalMode. The stat panel, the per-unit draw path and the stage message column read edition. The range preview reads bonusMode. Outside this file, IndexLookup.lookup switches on variant, and BrewStage switches on revision for the menu IDs and indexes the gzip table by it. All of them compare against the same values: nonzero means the extended edition, and 2 adds some extras. Those extras are type 8 using pickRandomTarget, three message columns per seen type, extraBottom of 20 from stage 2 on, message 52 for type 8, and keyToBit(8) for kind 6.

I think the cause is that these names probably do not all get written together. Whatever picks the edition likely sets one or two of them, and the rest keep their old value, often 0. Then drawUnit draws a crystal unit as a plain frame while placement treats it as kind 8. The panel can also hide the slot 29 and 30 bonuses that the attack code applies. No single check is wrong; they just read values that can differ.

I could keep every name and have one setter write them all. But then any new write site has to remember all six, and the drift could come back. Reading one field everywhere removes that risk, so every check in BrewScreen, IndexLookup and BrewStage should use GameData.mode. The comparisons stay as they are: != 0, == 0, == 2 and != 2 keep their meaning. So the condition in the unit draw path that handles state 13 for edition 0, and for other editions below crystalTypeStart, still works the same way.

Edge cases are about the range. The switches in IndexLookup and BrewStage cover only 0, 1 and 2. Any other value leaves the lookup table null so lookup returns -1, and it skips the menu refresh. getGzipValue and getGzipLength index D_GZIP_TABLE by the value directly, so a value of 3 would go out of bounds there while other code just takes the nonzero branch. With one field, a bad value now reaches all of these places at once, so whatever sets mode should keep it to 0 to 2. The BrewStage javadoc that names the field should be updated to match.

Other work: the GameData declarations need to change, and every place that wrote gameMode, edition, crystalMode, bonusMode, variant or revision needs to write mode instead. That probably includes the code that picks the edition at startup or at load, and I still need to check it. Once the old fields are gone, the compiler will find any reads I missed. The MsfFile fix that returns 2 for a missing file is separate from this.

A test should set mode to each of 0, 1 and 2 and check that places which used to read different fields now agree. getGzipLength should follow the table for that mode, IndexLookup.lookup should use the matching table, and getHelpMenuIds should change with the edition. Setting mode to 3 should make lookup return -1. Where it is practical, a brew-screen check with mode 1 should show the crystal drawing path and the placement path picking the same edition.